The complaint screen's activity has accumulated cleanup debt that makes it hard to read and easy to break. Request callbacks use raw subscriber types and receive an untyped result that is cast by hand. View lookups carry redundant casts. There is a leftover statement that computes a value and discards it. The image upload size limit is a bare number instead of the project's shared image-size setting. Some names are unclear. I want the activity tidied so it is type-checked and easier to follow, with no change in what users see or how complaints are submitted.

The activity makes three network calls through raw anonymous subscriber classes: the commit callback built in createCommitCallback, the agreement fetch through obtainComplaintAgreement, and the city group fetch through obtainComplaintCityGroup. Each one instantiates ErrorInfoSubscriber, CmsSubscriber or CmsBackgroundSubscriber as a raw type, overrides onSuccess(Object), and casts to ReplySensitive, NewsDetailEntity or ComplaintCityGroupEntity. The request methods already receive the entity class, so the compiler could check these types, but the raw types turn that check off. A mismatch would only show up at runtime as a ClassCastException inside the callback. createCommitCallback also declares a return type of ErrorInfoSubscriber<ReplySensitive> while it returns a raw instance, which only compiles with an unchecked warning.

The fix is to give each anonymous class its type argument and let onSuccess take the entity directly, so handleAgreement, handleCityGroup and onCommitResult get the typed value with no cast. I could have kept onSuccess(Object) and added only the type argument, but then the override would no longer match the generic signature. Making the parameter typed is the point of the change. The upload callback stays as it is, because UploadSubscriber is used as a plain type with onSuccess(Object). There I only rename the parameter to result and keep the FileEntity cast. Changing that interface is out of scope for this file.

The casts around findViewById on the title's left text view, the progress bar and the progress message are redundant, because findViewById is generic in current SDKs. I drop them. The LayoutParams cast on the progress bar stays, since it narrows to LinearLayout.LayoutParams and is needed.

After the upload finishes, the activity has a check that compares "video" with the first uploaded file's file_identifier and throws the result away. It has no side effect except the list access, and that access is guarded by the size check, so deleting the whole if block does not change behaviour. sendComplaint still runs right after the try/catch. If someone meant to branch on video uploads here, that intent was never wired up, and I won't guess at it.

getUploadSizeLimit returns a literal 800 that is passed to FileUploadTask. I want it to return MediaUtils.MAX_IMAGE_KB so the complaint screen follows the same limit as the rest of the app. This is the one spot where behaviour could change. I still need to confirm that the constant's value matches 800, or accept the difference knowingly, because a different value would change how hard images are compressed before upload. Subclasses that override getUploadSizeLimit are not affected. I also rename koiClickableSpan to agreementSpan, because the old name is unclear and the span just opens the agreement.

Nothing outside this file should need to change, provided the three subscriber bases are already generic with a typed onSuccess. That is what the typed return of createCommitCallback suggests, but it is worth confirming before building. There is little test coverage to lean on here. A check should confirm that the agreement text still loads and displays, that picking a province still fills the city list from the typed response, that a commit still reaches onCommitResult with the sensitive-word reply, and that the image compression limit passed to FileUploadTask is the value we expect.